Two route readers, the one for JSON Directions answers and the one for XML answers, each carry their own hand-written copy of the encoded-polyline decoder. The copies are essentially identical bit-twiddling that has to be kept in step by hand, and any fix to one can miss the other. I'd like both readers to decode step polylines with the standard decoder from the Google Maps Android utility library. Routes should come out the same as now, with one place fewer to maintain.

Today the JSON reader's step loop calls a private decodePolyline that returns a list of double pairs, {lat, lng}. The XML reader in GMapV2Direction calls its own decodePoly, which returns LatLng. Both apply the same scheme: 5-bit groups offset by 63, zig-zag sign, running deltas in 1e-5 degrees. Both stop quietly when the text is truncated. The duplication is the whole problem.

I considered moving one copy into a shared helper, but that still leaves us owning the algorithm. PolyUtil.decode from the maps utils library already does this and returns List<LatLng>, which the XML side consumes directly. On the JSON side I iterate LatLng and pass p.latitude and p.longitude to the existing addPoint(points, double, double). That keeps addPoint's de-duplication and the GDPoint construction as they are. After that both private decoders can go. Step handling stays as it is: a step without a polyline object or a "points" field still falls back to start_location.

One edge case differs. Our decoders return whatever was decoded before the text ran out, but I'm not certain PolyUtil.decode behaves the same on a truncated string; it may throw instead. Real answers probably never hit this, but I should check. The build also has to declare the android-maps-utils dependency, and that still needs confirming in the Gradle setup. A test should decode a known encoded polyline through both readers and compare the points against expected coordinates, including negative values and values that need several 5-bit groups. It should also confirm that consecutive equal points are still merged.